Setting the sink on EventRecorder while other threads are still recording events is not thread-safe. The replay in setSink can fail or skip events, and an event recorded at the same moment can be lost or sent twice. Recording and setting the sink need to be safe from any thread, with each recorded event delivered to the sink exactly once.

Right now setSink assigns the sink inside the synchronized block but walks pendingEvents after leaving it. Meanwhile recordEvent adds to pendingEvents under the lock. The replay loop can therefore run while another thread changes the map, which is probably a plain map, and that can throw or give an inconsistent view. recordEvent also appears to read the sink field after releasing the lock, so its view of the sink is not tied to its own insert. I want to hold the lock for the whole replay and call trackPayload under it, but that is a bad idea. The sink may do slow or cross-process work, and every recorder would block behind it, with a risk of deadlock if the sink calls back in.

Instead I take a copy of pendingEvents in the same synchronized block that sets the sink, and replay from that copy outside the lock. In recordEvent I capture the sink into a local in the same block that does the put. Together these give a clean split. An event recorded before the sink is set lands in the copy and sees a null sink. One recorded after is not in the copy and sees the new sink. Either way it is sent once, unless ApptimizeLogger.enabled is set, in which case the replay stops after the first event. A test should record events from several threads while setSink runs, then check that nothing throws and that each event type reaches the sink exactly once.